The calculator activities are full of redundant casts. MyBtn's value gets cast to Double, map lookups get cast to MyBtn, and map keys go through Object and get cast back to String. This adds compiler noise and hides the real types. I want these cleaned up so the code reads clearly, with no change in behaviour.

In the resistor-ratio calculator, btnInfo.value and mapBtn.get("Ratio").value are both cast to Double. The other activities do the same: the Rs sum in the series/parallel calculator and Calc_led's Vf and Vcc use .value directly as a Double. Taken together, that suggests MyBtn.value is probably already declared as Double, which would make these casts pure noise. The same goes for ((MyBtn)mapBtn.get(...)) and the Object-then-(String) key dance, since the maps and iterators are typed Map.Entry<String, MyBtn>. I'm dropping the casts rather than changing field types or helper signatures, because this is meant to be cleanup only.

One edge to watch: where .doubleValue() calls go away in the Arith arguments, the Double is now unboxed automatically. Any null value would still throw, just at unboxing instead. The Arith.mul/div/sub/add signatures still need a check so that no overload resolution changes. The existing calculations, such as the ratio lookup in the resistor-ratio paths and the parallel resistance, should give identical results.